The composable lambda class ComposeCallLambdaWithKeys types its zero-argument callbacks (onOpen, onClose) with a project-specific ValueProvider type. Everywhere else, callbacks are meant to be plain Kotlin function types. The wanted outcome is for these fields and the constructor to use the standard Kotlin function interfaces, so callers can pass ordinary lambdas and the code reads consistently.

Right now ComposeCallLambdaWithKeys implements Function2 and already types onSelect and onTextChange as Function1. The two no-argument callbacks, onOpen and onClose, are declared as ValueProvider, both as final fields and as constructor parameters. That makes the file inconsistent, and anyone constructing it has to supply that type instead of an ordinary Kotlin lambda. The other callback-holding classes I'm touching, PriceAlertContentLambda, RecipientScreenContent, ActionFunction and the custom fee composables, get the same treatment. In those classes, unclear callback types like ValueProvider, rv3 and pv3 become Function0, Function1 or Function2 by arity.

Since the class already uses Function1 and Function2, the straightforward fix is to switch onOpen and onClose to kotlin.jvm.functions.Function0 and add explicit imports for Function0, Function1, Function2 and Unit. Unit is imported for uniformity with the other files even though nothing here uses it yet. I'm leaving the constructor parameter order and the assignments unchanged. The call sites that build this class, and anything that invokes onOpen or onClose, still need a look so they compile against Function0 and call invoke(). A test should construct the class with plain lambdas and check that onOpen and onClose fire when triggered.